Right now any successful login saves the user and goes straight to the main screen, even when the account has no promotion code. Such accounts should first be sent to the screen where a promotion code is entered. Only once that code is saved should the user be stored as logged in and land on the main screen. If the code step is not completed, no one should count as logged in. Separately, the pre-login landing screen has a register button that does nothing and should open registration. Tests should cover both flows.

Today LoginCallback.onResponse handles a successful response by calling ApiConfig.saveUser on the result, then starting MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishing the LoginActivity. It never checks whether the account carries a promotion code. User has no field for it either: recommendCode is there, but that looks like the code the account hands out, not the one it signed up with. So I'm adding a recCode field and getter. When getRecCode() is empty, the callback routes to "/module_account/input_extended_code" with the accountNo, for a result. Otherwise it goes on as before.

The save-and-go-to-main sequence now has two callers: the callback directly, and the code screen returning RESULT_OK. So I'm moving it onto LoginActivity as enterMain(), with the returned user kept in a loginUser field in between. onActivityResult calls enterMain only for REQUEST_EXTENDED_CODE with RESULT_OK. A cancelled or backed-out code screen leaves the login screen open and nothing saved, so no half-logged-in user sits in ApiConfig. I considered saving first and letting the code screen open main itself, but then a user who backs out would still be persisted, and the code screen would need to know about login flags. Keeping the decision in LoginActivity avoids both. Routing through ARouter matches how the activity already opens findpwd, which keeps the callback from depending on the code activity's class.

LoginBeforActivity only wires the login button. I'm adding a public registerView bound to tv_register, and it navigates to "/module_account/register". The layout probably already has that id, but I need to confirm.

The tests need to pin down the following. Clicking register on the before-screen starts RegisterActivity. For an account without a code, login starts NeedExtendedCodeActivity for result, and ApiConfig.currentUser is still null at that point. Typing a code and submitting finishes that screen, and the fake server stores recCode for the account. Feeding its result back to the login activity finishes it, sets currentUser to the right account number, and starts MainActivity. The existing test for an account that has a code should keep passing, since that path still saves the user and starts main with the same flags.